The sensor list callback is called `onSensorClicked`. Every caller uses it to report that a sensor's settings have changed, such as unit, mode, color, thickness, frequency, interval or point display. None of them report a click. The misleading name hides what the list is reacting to. The callback should be named for what it actually signals, with the same behavior everywhere.

`SensorListListener` declares `onSensorClicked(UUID deviceId)`, and its Javadoc speaks of "sensor clicks". `MainPresenter` implements it with the comment "A sensor screen changed a sensor's settings: its row in the list follows". In this file, `SensorModePresenter` calls it right after `switchSi` and `selectSiItem`. The other settings presenters call it the same way after changing a setting. None of these calls come from a click, so the name misleads anyone who is deciding whether to notify the list. I'm renaming the method to `onSensorChanged` rather than adding a second method. A second method would leave two entry points with identical meaning.

This rename has to land everywhere at once: the interface and its Javadoc, the `MainPresenter` implementation, and every call site. That means this file, `SensorPresenter`, `ThicknessPresenter`, `ColorPresenterImpl`, `SamplingFrequencyPresenterImpl`, `ExperimentModePresenterImpl`, `SiPresenter`, `IntervalPresenter`, `DesktopSensorPresenterImpl` and `SensorGraphPresenter2`. Any other implementers of the interface or any mocks probably need a look too. In this file, the comment that contrasts a mode change going through `onBluetoothReady` with a unit change using the callback also needs the new name. The mode path keeps calling `onBluetoothReady`. Behavior should not change. A test should confirm that changing a setting still calls the listener once with the sensor's UUID.